The posts screens keep the most recent loader outcome in a field called sortOrder. The same name is used for the parameter that carries the result code through onResult, finishLoad and updateErrorState. The value has nothing to do with sorting: it is a ResultCodes value passed to showErrorState. Anyone reading or changing the error-state logic is misled. The names should say what the value really is.

Today BasePostsFragment has a protected int sortOrder. Its own comment says it is sent to showErrorState as the result code when online, and onCreate sets it to ResultCodes.DEFAULT. The runnables (LoadSuccessRunnable, LoadListRunnable, ReplaceListRunnable) write SUCCESS or the callback's state into it. Elsewhere the same number travels under inconsistent names: requestId in BasePostsFragment.onResult, and sortOrder in PostsFragment.onResult, finishLoad and BaseFragment.updateErrorState. In finishLoad and updateErrorState the value is compared against ResultCodes.SUCCESS or looked up in ErrorManager, and the onResult methods only pass it on. So it is a result code, and the names hide that.

I'll rename the field to lastResultCode, since it holds the code most recently reported. I'll rename the parameters to resultCode. I'm keeping this a pure rename with no change in behaviour. Because the field is protected and written from sibling runnable classes, every writer has to move with it, along with the LoadSuccessRunnable doc comment. A compile is the main check. It's also worth confirming that the offline and online branches still pass the same value to showErrorState, and that the DEFAULT initialisation is kept.